The codebase shows toasts through two utility classes, ToastUtils2 and ToastUtils, in the app.toast package. Callers are inconsistent about which one they use. Every toast call, including the "暂不支持Android 4.3以下的系统" message in TcVideoJoinerActivity, should go through the single ToastUtils class so there is one toast entry point.

TcVideoJoinerActivity imports app.toast.ToastUtils2. It calls ToastUtils2.showShort with a CharSequence cast when TXVideoInfoReader returns null info. In that case it returns early and does not start TcVideoCutActivity. The message text and the early return are right. Only the helper class is wrong. The same ToastUtils2 usage appears in CompositeVideoUploadFragment, CommonLocalWebviewFragment, PickedFeetLayout, GiftPanel and UserVideoDetailActivity, so this file is one piece of a project-wide rename. GiftPanel and UserVideoDetailActivity also move from ImageLoader3 to ImageLoader.

The fix is to change the import and the call to ToastUtils and keep the explicit CharSequence cast. The cast probably keeps overload resolution unambiguous if ToastUtils.showShort also accepts a resource id or an Object. I still need to confirm that ToastUtils has a showShort taking CharSequence with the same behavior. Other files in the project probably still reference ToastUtils2, and I need to find them before that class can go. A test should check two things when info is null: the toast appears with the same text, and no TcVideoCutActivity intent starts.